The abstract base for screen transitions is called ComponentPair. The name describes how it stores its two components, not what it is for. Anyone setting a menu's in and out transitions or a screen's transitions has trouble seeing that this is the transition type. Give it a name that says it is a transition, and use that name everywhere.

ComponentPair is abstract and implements Animatable. It has copy, animate and paint methods, and SlideTransition extends it to slide or fade between its two components. So it really is the transition base type, and the name hides that. I'm renaming the class to TransitionBase, and copy now returns TransitionBase. A type alias or a thin subclass would keep two names alive for one concept, so a straight rename is cleaner.

In SoftButtonBar, the leftListener and rightListener fields and the setComponents(in, out) parameters change type. They hold the menu dialog's in and out transitions. The field names stay as they are. Other users need the same edit: PollingTask's field, constructor and local; Screen's transition fields, display, and the setters and getters for transitionIn and transitionOut; the AlertDialog show and create overloads; and SlideTransition's extends clause and copy. Any other remaining reference to ComponentPair still needs a look, because the build fails until every one is updated. Behavior doesn't change, so a test only needs to check that the project compiles and that a SlideTransition set through setComponents still animates.